The "is there a connected active network?" check is written out twice. DeviceInfor.getNetType and NetworkUtil.getNetworkTypeName each fetch the ConnectivityManager and test isConnected on their own. Network state should be looked up in one place so that callers cannot drift apart on what counts as connected.

Right now getNetType gets the ConnectivityManager and takes getActiveNetworkInfo, guarding against a null manager. It returns -1 when the info is null or not connected, and otherwise the type. NetworkUtil.getNetworkTypeName repeats the same steps but returns "" or the type name. The only real difference is which field each one reads at the end. I'll move the shared part into one public static helper on DeviceInfor. It returns the NetworkInfo when a connected active network exists and null otherwise. Both methods then just map null to their sentinel.

I could have NetworkUtil call getNetType and convert the int, but that can't produce getTypeName. Returning the NetworkInfo itself lets each caller pick what it needs. The null manager, null info and disconnected cases have to keep giving -1 and "" exactly as before. NetworkUtil imports DeviceInfor and no longer needs ConnectivityManager. Other copies of this check elsewhere probably deserve a look. Tests should cover all three null and disconnected paths plus a connected network for both callers.